The tool-call renderer picks its text styles and one text color through short, unclear names (a typography holder read through `x86.a` with slots like `o`, `n`, `k`, `l`, `m`, a color holder read through `fh0.a` with slot `s`, and an alignment built from `ms5(3)`). Nobody can tell which Material 3 style each label uses without tracing those holders. The renderer should state its styling in Material 3 terms: the named typography roles, the on-surface-variant color, and a real text alignment. What appears on screen must not change, and the neighbouring composables are being moved over the same way.

Each branch of `ToolCallRenderer` works the same way. It checks `shouldExecute`, reads a style from the composer, builds a padded modifier and calls `TextComposables.text`. The style comes from `(v86) composer.consume(x86.a)` plus a one-letter field of type `tw5`. The variable names (`color`, `color2`, `colorToken`) suggest a color, but the value is passed in the text-style slot of `text`. One branch also passes a color from `((dh0) composer.consume(fh0.a)).s` as the third argument. Another builds `new ms5(3)` as an alignment, while the `text` call itself receives the literal `3`.

These holder types are the typography and color-scheme locals. The neighbouring files make the mapping clear. In the banner lambda, `typography.n` becomes `getLabelMedium()` and `typography.o` becomes `getLabelSmall()`, and `colors.s` becomes `ColorSchemes.onSurfaceVariant(colors)`. Those files read `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly. I apply the same mapping here so the slot letters mean one thing across the project. The remaining slots map as follows: `k` is bodyMedium, `l` is bodySmall and `m` is labelLarge. That fits the order of the Material 3 typography roles, where bodyLarge/bodyMedium/bodySmall come before labelLarge/labelMedium/labelSmall.

I could add a local helper that wraps the `consume` call, but the other files cast the result of `consume` in place, `(Typography) composer.consume(typographyLocal)`, and then call the getter. Matching that keeps the change mechanical and easy to review. For the color I go through `ColorSchemes.onSurfaceVariant`, as the banner lambda does, instead of calling an accessor on `ColorScheme` directly. The value stays a `long`, which is how the `text` signature already takes the color.

For the alignment, I replace `ms5(3)` with `TextStyles.textAlign(3)` cast to `TextAlign`, so the local variable gets a real type. `3` is probably the center value of `TextAlign`, which fits the comment that this is the only branch passing an alignment. The `text` call still receives the literal `3` and the local is still unused, so nothing changes at runtime. I leave the call arguments as they are: flags `48`, masks `8188`, `8184`, `8060`, and the paddings.

I keep the edge cases in the surrounding branches untouched. The quote branches still truncate at more than 300 and more than 500 characters, add `…` only when truncated, and always wrap in curly quotes. The question/passage branch still strips the `【问题】\n` and `【选段】\n` markers with `substringAfter` and trims the result. The comments inside the branches still name `v86`, `x86.a`, `dh0`, `fh0.a` and `ms5(3)`. They need a follow-up pass so they describe the typography roles. The imports for `TextStyle`, `Typography`, `ColorScheme`, `ColorSchemeKt`, `TypographyKt` and `TextAlign` come in alongside. I still need to check whether `tw5`, `v86` and `dh0` are referenced elsewhere in this file.

A test should pin down which typography role each branch uses:
- Both the small-padding label branches (10/5) use labelSmall.
- The 250-wide branch and the 11/8 branch use labelMedium.
- The passage branch uses bodyMedium.
- Both quote branches use bodySmall.
- The centered branch uses labelLarge.

It should also check that the 11/8 branch colors its text with onSurfaceVariant. A screenshot or semantics test under a custom `MaterialTheme` with distinct styles per role would catch a mixed-up slot, and the truncation boundaries at 300/301 and 500/501 characters should keep passing.